In the magnifier camera screen, every photo taken pops up a loading dialog, even though this screen does no recognition and nothing is being loaded. The screen should behave like a camera with an album button: once a picture is saved, it should appear at once as a round thumbnail on the photo view button, with no dialog. The saved path and the toast shown when compression yields nothing should behave as before. Capture failures should still only be logged.

PhotoSaveCallback is the save callback for NewMtCameraMaginActivity. It implements an interface with unclear names (s0_2.k_2, methods a and b, with c1_2 as the error type). On success it logs the file size before and after compression, stores the compressed path in activity.imagePath, and shows activity.loadingDialog if there is one. Its comment says a later result branch dismisses that dialog. For a magnifier with no recognition step, the dialog only gets in the way. The better response is to show the new picture as the album thumbnail.

I will make the class implement CameraX's ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) and onImageSaved(OutputFileResults). That way it fits the CameraX types the camera activities use. The error path keeps its single Log.e. In place of the dialog, Glide loads photoFile with circleCropTransform into activity.photoViewButton. I load the original file, not compressedPath, so the thumbnail still appears when compression returns an empty path. In that case imagePath is still stored as empty, and the "识别异常" toast still shows.

The activity needs a photoViewButton field, and I still need to check that it is present and bound. I also need to check whether loadingDialog and its dismissal are used anywhere else. Glide.into has to run on the main thread, so I should check which executor takePicture gets. A test should check three things after a save: imagePath equals the compressed path, no dialog is shown, and the thumbnail request uses photoFile with a circle crop. It should also check that an empty compressed path still triggers the toast.